The favorite item's "play on phone" action has fallen out of step with the reworked base media activity, where the activity now exposes its view model as a property. This action should keep compiling and keep working: the tapped favorite becomes the current item, and the favorites list becomes the playlist.

Today the PLAY_ON_PHONE branch reaches the shared view model by calling activity.viewModel() three times. It does this to set currentPlaylistItem and to read favoriteList, and, when the list has a value, to fill playlistItems. FavoriteActivity now extends MediaBaseActivity typed on its binding and uses viewModel and binding as plain properties, so these calls probably no longer resolve. I could add a viewModel() function back onto FavoriteActivity, but that would keep two ways of reaching the same object. Reading the property matches how the activity itself now works.

I am only changing how the view model is reached. The calls on currentPlaylistItem, favoriteList and playlistItems stay as they are. Other screens have moved to postValue and value, so whether these calls should follow still needs a look. The null case stays the same: with no favoriteList value, only the current item is set. A test should tap PLAY_ON_PHONE on a favorite and check three things: currentPlaylistItem wraps that model, playlistItems mirrors the favorites in order, and the playlist is untouched when favoriteList has no value.